The official-account message views load images through several different helpers: a `GlideHelper()` extension, `ImageRequest`, and an older `GlideImageRequest`. Each has its own method names. The aim is one image-loading entry point with one calling style across these holders and adapters. That way every card loads its logo and icon the same way and new code has one obvious pattern to follow.

In this holder, the single official card loads its logo with `mIvLogo.GlideHelper().load(context).placeholder(...).url(image_url).execute()`. Here `load` takes the context and `url` takes the address. `ImageRequest` elsewhere uses `load(view)` with `context` and `url`, or `with(view)` with `radius` and `load(url)`. So `load` means something different depending on the helper. I'm moving everything to `glide.GlideImageRequest` with `of(view)`, `forContext(context)` and `load(url)`, plus `placeholder` and `roundCorners` where those are needed. With this, `load` always takes the URL.

In this file I only swap the import and the call. The `R.mipmap.bg_image_load_default` placeholder must stay. The null attachment case must keep working: the safe cast still passes a null URL through `this?.image_url`. The new `load` probably has to accept a nullable string and show the placeholder, which I still need to check. The sibling adapters, the history adapter, the buy-success holder and the common holder change the same way. The common holder previously called `defaults()`, and I need to confirm that dropping it is equivalent. Tests should pin down that a null URL still shows the placeholder.